Serialization to JSON goes through two helpers, toJson and toJson2. Callers across the app, such as saving location and product data in UserEntity and re-parsing server data in presenters, use toJson2 inconsistently. All of them should use the single standard toJson, so the JSON utility has one entry point.

Right now UserEntity.saveLocationInfo and setProductListBeans serialize with JsonUtils.toJson2 before putting the string into the default SPUtils store. Many presenters follow the same pattern: they turn baseJson.getData() into text with toJson2 and then parse it into a bean with fromJson or fromJsonArray. Having two serializers invites drift. I want every call site to go through toJson. I am not adding a third wrapper or changing the readers. This is only a rename at each call site, and the store keys "sp_location_info" and "sp_product_list" stay the same.

The risk is output differences. If toJson and toJson2 handle nulls, dates, or field naming differently, strings already stored under those keys, or payloads sent through addTemplate and updateTemplate, could fail to read back. I still need to compare the two implementations. I also need to grep the files not listed here for other toJson2 callers, and only decide whether to delete toJson2 once none are left. A test should round-trip a LocationBean and a CommonProductBean list through save and load. It should also check that a nested data map re-parses into a bean such as UpdateInfoBean with no loss.